NetworkModule's provider methods are named after the types they return (`OkHttpClient()`, `Retrofit(...)`). At call sites this reads like a constructor call and makes the code confusing. They should get descriptive method names. Every caller and factory needs updating to match, and behavior must not change.

In `RetrofitProvider.get()` I take a client from `okHttpClientProvider`, pass it to `networkModule.Retrofit(...)`, null-check the result with `Preconditions.checkNotNull`, and return it. The class doc also names `NetworkModule.Retrofit`. When a method has the same name as a type, `networkModule.Retrofit(...)` is hard to read, and in `OkHttpClientProvider` it even leads to a local variable called `OkHttpClient` that shadows the type name. I am renaming the module methods to `provideOkHttpClient` and `provideRetrofit`, which follows the usual `provide` prefix for @Provides methods. I prefer that over renaming only the local variables, because the method names are the real source of the confusion.

The rename is mechanical. This factory changes its call and its doc comment, `OkHttpClientProvider` does the same, and `TokenRefresher` calls both methods directly, so it needs updating too. I will also clean up the local variable names in `NetworkModule` and `LoggingInterceptor` while I am there. Other callers probably exist and still need a search. A test should confirm that `get()` still returns a non-null `Retrofit` built from the provided client.